After a pet fusion animation plays to its end without a new pet list arriving from the server, the mating screen goes back into pet selection in a stale state. The old candidate list and its selection marks stay, the selection does not return to the base pet, and the next fusion's effects do not wait for the new pets to meet. Finishing a fusion should leave a fresh choice on the same recipe: base-pet candidates, no marks, and the effects starting over.

Right now resetMating in MatingScreen clears petsPlaced, resets the base, helper and merge animations, nulls basePet and helperPet, and sets state back to 0. It keeps selectedRecipe on purpose. It never touches animPhase, so the effects sequence stays wherever the last fusion left it instead of waiting for the next pets to meet. It also leaves the candidate list as it was, status marks included. When the server sends a fresh pet list this goes unnoticed. When no answer comes, the player is back in selection on a list that still carries the previous picks.

The fix is to reset animPhase to 0 in resetMating and to reload the candidates for the base pet with loadCandidates(true). I am putting this in resetMating rather than in the animation-end code because every end of a fusion passes through it, and the recipe staying selected is already decided there. I still need to confirm that loadCandidates(true) builds the base-pet list and clears the status marks. The test should open ui_mating, choose a recipe, a base pet and a helper, then start the animation. It should wait until the selection leaves 1 and then check three things: the selection is 0, statusCodes no longer holds "31", and animPhase is 0.